The composable content classes in the inventory screens, including FormScreen, ItemListContent, ListModeContent, BucketItemContent and PinnedSectionContent, are written against opaque function interfaces such as f6.f_2, f6.g, f6.c_2 and f6.a_2. Their entry points have names like e and o. This makes them hard to read. It also means they cannot be passed directly to code that expects ordinary Kotlin lambdas. The screens should instead use the standard Kotlin function types, with the usual invoke entry point, for their own contracts and for the callbacks they hold and pass on. Screen behaviour must stay exactly the same.

FormScreen implements f6.f_2 with a three-argument method e that takes padding, composer and changed flags. It holds onSave as an f6.c_2 and passes it on to ItemListContent. It also casts the remembered label callback to f6.c_2 before handing it to i6.a_2.a for the "form_vs_list" switch. The names f6.f_2 and f6.c_2 are unclear. Judging by their arity they are probably a three-argument function and a one-argument function, and the other classes are consistent with that. I want FormScreen to implement Function3 of Object, with invoke as the override, and to type onSave and the cached label as Function1.

Going one class at a time is not enough. A type change in one class breaks every constructor that passes values to it and every cast at the call sites. So ItemListContent, ListModeContent, BucketItemContent and PinnedSectionContent all move together. ItemListContent takes a four-argument Function4. PinnedSectionContent's click action, currently an f6.a_2, probably becomes a Function0. ListModeContent's delegating call has to become target.invoke. The remembered callbacks need a closer look: EditorCallback, ComposeCallback, SingleArgReference, NoArgReference and the label object are cast to the new interfaces. Those classes, and whatever i6.a_2.a and SessionsUi.section declare as parameter types, have to actually be Function1 or Function0. If they are not, the casts fail at runtime rather than at compile time, so I will check each of them.

Apart from the callback casts, the method bodies stay untouched: the casts of obj, obj2 and obj3, the remember-and-compare logic on composer, and the 1597824 flags all keep their current form. A test should compose FormScreen with isEditing both true and false and confirm that the switch still renders the editor or the list. It should then trigger onSave, edit and feedback, and the pinned click action, to confirm that no ClassCastException occurs and that the callbacks reach SessionCallbacks as before.